When creating a topic fails, the error dialogs in the create-topic screen are built from bare literals: a magic alarm number 5, and command labels "Ok" and "Cancel" typed inline and compared inline against the dialog's result. The PUT request's "subject" field name is also hard-coded. The same dialog pattern repeats in other screens, so a label or alarm change has to be hunted down everywhere, and a typo silently breaks the OK/Cancel branching. I want these values to come from one shared definition, with the dialogs and the request behaving exactly as they do now.

Right now CreateTopic shows its error dialog in two places. One uses ErrorMessage.CreateTopicError and the other uses the HTTP body string. Both call setDialogAlarm(5), add the commands "Ok" and "Cancel", and then compare the string that showAlertMethod returns with equalsIgnoreCase against those same literals. On "Ok" the dialog is disposed. On "Cancel" a new ShowTopicList is opened for the current channel. The topic title goes out through rc.addPutData("subject", createMessage) before the PUT to getTopicURL.

The weak point is that the label added to the dialog and the label compared against its result are two separate literals that only match by convention. The number 5 also says nothing about what kind of alarm it is. I'm moving these to named constants on ShowAlert: ALARM_TYPE_WARNING, OK_COMMAND and CANCEL_COMMAND. Each dialog concept then has one definition, and the code that adds a command and the code that checks it refer to the same name. I put them on ShowAlert rather than in ErrorMessage or a local field because they describe ShowAlert's own API. The PUT field name is protocol configuration, not dialog behaviour, so it goes into Configuration as PUT_TOPIC_PARAM_SUBJECT_NAME, next to the other app-level settings.

The constants must keep the current values exactly: 5, "Ok", "Cancel" and "subject". Otherwise the alarm type, the button captions or the server field would quietly change. I still need to check that ShowAlert and Configuration declare them with those values. The equalsIgnoreCase comparisons stay as they are, so matching is still case-insensitive. The same cleanup applies to the Ok-only alerts in ShowTopicList and ShowChat, and I'll look for any remaining literal uses of the alarm number 5 or these labels.

A test should check three things. Choosing OK on the failure dialog disposes it. Choosing Cancel navigates to ShowTopicList with the same channel and channel id. The PUT body still sends the title under the field name "subject".